The collection local search screen no longer compiles against the shared UI components. The concatInts helper has moved, and the search bar, custom lazy list and audio list item now use different parameter names. The screen needs to be brought in line so that it builds again and keeps its search-as-you-type behaviour, padding and click handling. The sibling search screens need the same treatment.

CollectionLocalSearchScreen imports concatInts from util, but the helper now lives in ComposeUtils under app.ui.helpers. The playlist search and artist category screens pick it up from there, so I'll switch this import to match. The component calls are also stale. StyledSearchBar's clear callback is now onClear, not onClearSearch. CustomLazyList takes its padding as values instead of contentPadding. AudioListItem takes uiState instead of audio.

I'm only renaming parameters, so the behaviour has to stay exactly as it is. Clearing the bar still calls onQueryChange("") and then onClearSearch(). The list keeps 8.dp top and 200.dp bottom padding, keeps the "search_audio_item" content type, and passes each row's item and the onClick handler through. This screen's own parameters, onQueryChange, onClearSearch and onClick, are what CollectionLocalSearchRoute now passes, so that route stays aligned. Other callers, previews among them, probably still need a check. The preview variants and a compile pass are the main check. A UI test could confirm that tapping clear empties the query and calls onClearSearch once, and that a Success list renders one AudioListItem per entry.